Several test classes each carry their own copy of "read one string column from a single-row cursor". The copies disagree: some assert a single row, DBHelperTest's returns a "N rows" string, and two inline checks skip the row count and read an int. The tests should read single-row results in one consistent, strict way.

Right now MainActivityTest has a private text() that asserts exactly one row, reads the string and closes the cursor. DBHelperTest has firstString(), which returns something like "2 rows" instead of failing when the count is wrong. LoginTest and CallReciversTest call moveToFirst and getInt on the toggle cursor with no count check at all, so a duplicate toggle row would pass unnoticed. I want one strict version, and the shared test helper class Host is where static helpers like takeSms and until already live.

The new helper takes a Cursor and a column name. It asserts getCount is 1, reads the value with getString and closes the cursor. The toggle checks then compare against "0" as a string, not the int 0. All four test classes switch to it, their private copies go away, and their Cursor imports go with them, apart from LoginTest, which still needs a look. After the switch, a wrong row count in DBHelperTest's count() and the single-row-table assertions fails on the row-count assertion itself, rather than on a mismatched "N rows" value.